Every type of a typed block shows the same item name today, so yew planks and ironwood planks cannot be told apart in the inventory. Each type should get its own translation key: the block's key followed by the type's name, for example tile.primal:planks.yew.

AbstractItemType already uses the stack's damage as the placed metadata (func_77647_b returns it, and subtypes are turned on). It never overrides func_77667_c, though, so every stack falls back to the block's single unlocalized name. That is the cause. One approach is a separate override in each subclass (planks, wood, saplings, logs, logs-all, brick). Instead, I give the base constructor an IntFunction<String> that maps metadata to a type name, and I override func_77667_c once in the base to return func_77658_a() + "." + that name. Each subclass then passes a lambda over its own EnumType's byMetadata. Most of them use getUnlocalizedName, but ITypeBrick's enum probably has only func_176610_l. I still need to check whether byMetadata clamps out-of-range damage values, or whether a bad stack could throw.

Foodstuff has a related gap. It accepts a tooltip string and then discards it, so I keep the string and add it in func_77624_a when it is non-null. For the tests: yew and ironwood plank stacks should resolve to tile.primal:planks.yew and tile.primal:planks.ironwood, every item's key should read item.primal: plus its registry path, and chum should show "Bait Fish Traps".